The push view model's live state is stored as an untyped value. Because of that, the live screen and room fragments that read the liveInit result must cast it themselves. The liveInit result should be published as a typed state carrying the push init info, so observers get a properly typed success or error state.

Today liveInit posts ResultState.success(result.data) when the source returns Success, or ResultState.error with the Failure's error otherwise, into stateLiveData. That live data was declared as MutableLiveData<Any?> in BaseLivePushViewModel, so anything went. Now that the base view model types stateLiveData, and its alias state, as ResultState<LivePushInitInfo>, the success branch no longer compiles. result.data comes out of a star-projected Success<*>, so it is untyped and has to be cast to LivePushInitInfo? before it is wrapped. That means importing the bean here.

A nullable cast keeps a null payload from throwing, but a payload of the wrong type would still fail at runtime. I'm relying on liveInit actually returning LivePushInitInfo, which is worth checking in the push source. A test should post a success with an init info and also a failure, and assert the typed state observers receive through stateLiveData.